Home leaks work after it goes away. When the "Video limit over" dialog is dismissed, its countdown keeps running on Home's looper. A Home screen that has been destroyed also keeps reacting to Firebase sign-out: it shows the "Logged out" toast and launches onBoarding from a dead activity. Dismissing the dialog should cancel the countdown, and a closed Home should ignore later sign-outs.

Home opens a "Video limit over" dialog with a countdown when the video limit is hit. It also reacts to Firebase sign-out by toasting "Logged out", finishing, and starting onBoarding. Today the countdown probably stays posted after the dialog's OK is tapped. The sign-out listener is probably registered on FirebaseAuth and never removed, so a destroyed Home still hears the event. Both are lifecycle leaks. The fix is to cancel the countdown when the dialog is dismissed and to unregister the auth listener when Home is destroyed. Guarding inside the callback with an isFinishing check would leave the listener holding the activity, so removal is the better route.

In the tests, I'll assert that exactly one task is pending on Home while the dialog shows (its countdown) and zero after OK is clicked. A second test builds Home through an ActivityController, runs it through pause, stop and destroy, and then signs out. It checks that no toast appeared and no activity was started. The existing signed-out test still has to pass, so the listener must keep firing while Home is alive.